Some local variable names in the multi-pattern text recognition processor say nothing about what they hold. In the match handling the matched text is called `mk`, and the intent that broadcasts the results is called `i1`. Readers have to trace each use to learn their purpose. The names should say what the values are, in line with the prefix-style naming used elsewhere, and behaviour must not change.

When a pattern matches a recognized line, the processor takes the matched group from the matcher into `mk` and stores it in `graphicOverlay.resultsAdapter.results` under the pattern's key. Once `doneMatch` shows that every pattern has a result, the processor adds the full text under "alltext", builds an `Intent` named `i1` with the action "OcrRegexActivityResults", puts the results map in it as an extra, sends it through `LocalBroadcastManager`, and returns early. That return skips the remaining lines and the `postInvalidate` for this frame. Both names are opaque. I will rename `mk` to `sMatch` to follow the `s` string prefix, and `i1` to `resultsIntent`, since it exists only to carry the results.

This is purely a rename of locals in the same pass as the other cleanups, so nothing else in the file has to move. The action string, the extra key "results", the map contents and the early return all stay exactly the same. Receivers are keyed on the action and extra names, so they are unaffected. A test, if anything, should confirm that a full match still broadcasts the same intent action carrying the same map.